On the cocktail details screen, the "manage shopping list" control can show the wrong highlighted state. Tapping it flips the highlight instead of setting it from whether all of the cocktail's ingredients are actually in the shopping list, so once the two drift apart they stay wrong. The highlight should always match the real shopping-list state. Separately, the presenter, overlays, rating view and snackbar helper the screen talks to have changed their APIs (properties in place of getters, renamed parameters). The screen needs to build and behave as before against them.

Today `onManageShoppingListClicked` passes through the premium gate, then branches on `presenter.areAllInShoppingList()`. Each branch picks the message, the button text and the event label. After the branch it sets `manageShoppingListTextView.isSelected = !manageShoppingListTextView.isSelected`. The comment above the method admits the weakness: the flag is toggled, not set, so it only ends up right if it was already right. Any path that changes the shopping list without going through this click leaves the view out of step, and every later tap keeps the mismatch. One such path could be an initial render or a change made elsewhere. The text is set explicitly in each branch, so after a tap it can disagree with the highlight.

The fix is to stop deriving the selected flag from the view's own previous state. The presenter already owns the shopping-list state. It should push the selected flag to the view through its `showManageAllInShoppingList` callback, so the highlight follows the data and not the click count. I drop the toggle line entirely and rewrite the comment to say the presenter sets the flag. I considered computing the new flag locally from the branch, which would be true in one case and false in the other. I rejected that because it still only covers this click path, and the presenter callback covers every path that updates the shopping list. I need to confirm that the presenter really calls that view method after adding or removing all items, and not only on first load.

Most of the rest of the activity is about keeping up with changed collaborator APIs:
- The presenter now exposes `cocktail`, `preferredMeasurementUnit` and `inSearchIngredients` as properties, so the getter calls become property reads in sharing, the YouTube handler, notes and the ingredient overlay listener.
- `PresenterView` now declares `context` as a property, so the `getContext()` override becomes an overriding `val` returning the activity.
- `onRequestPremiumAction` has its named argument renamed from `mustBePremium` to `isPremium`. Every call site still passes true, so the gating is unchanged.
- `SnackbarUtil.showShortSnackbar` takes `actionPair` instead of `action`.
- `RatingView` wants `setListener(...)`, while `AddHashTagOverlay` and `IngredientDetailsOverlay` now take a `listener` property assignment.

`IngredientDetailsOverlay.populate` renamed its parameters to `ingredientId`, `inSearchIngredients` and `overlayManager`. I reorder the call to match them, though named arguments make the order irrelevant. The listener's logic stays the same. It checks `contains` before adding or removing on `inSearchIngredients`, which relies on `Ingredient` equality rather than object id, and that list must still be the presenter's mutable list so the in-place edits stick. Sharing still reports its event even when the cocktail is null. A null or blank video id still makes the YouTube tap do nothing.

Edge cases around the toggle fix: while the premium gate is pending, nothing runs, and the highlight must not change. With the toggle gone, the view changes only when the presenter reports state, which covers this. A cocktail with no ingredients should get a consistent highlight from the presenter rather than whatever the last tap left behind.

A test should load a cocktail and tap the manage control with premium available. After each tap it should assert that `manageShoppingListTextView.isSelected` equals `presenter.areAllInShoppingList()`, across two taps in a row and also when the list starts fully populated. It should check that the button text and the snackbar text match the same state. Cheaper checks that the API changes didn't break wiring are also worth having: a rating change reaches `updateRating`, an ingredient chip opens the details overlay, and the add-hashtag and notes overlays open.